In the temperature calibration view model, the local variable that holds the label-fetching Single is named `labelSingle1`. The trailing "1" suggests a second counterpart exists, but there is only one. This misleads anyone reading or editing the calibration flow. Please give it a plain name without the number, and keep the behaviour exactly the same.

In this method, the code declares a `Single<String>` and assigns it in both branches of the `isTheremometer` check (type 4 versus every other type). Both branches start from `dao.getDeviceTemperatureUnit(...).toSingle()` and flatMap the unit into the device. Later the same variable is chained into `repository.getTemperature()`, with observeOn on the main thread and subscribeOn on io. There is only one such Single. The "1" suffix reads like it pairs with the second label and second seek bar that the comment says type 4 has. Someone could go looking for a `labelSingle2` that doesn't exist.

I'm renaming it to `labelSingle` at the declaration, at both assignments, and at the single use where the chain continues. That is only a rename of a method-local variable, so nothing outside this method can refer to it. The `isTheremometer` spelling is also odd, but I'm leaving it alone so this stays a pure rename. The Rx chain, the error path through `toSingle()`, and the scheduler calls all stay as they are. No new test is needed. The project only has to compile, and any existing calibration tests should still pass unchanged.